The user ranking row's avatar loading call passes argument names that no `loadGeevImageId` form accepts, so the screen fails to build. The avatar should still load cropped to a circle, as a thumbnail at 0.2 of full size, like the other avatar lists.

In `UserRankingModel.bind`, the picture is loaded with `transform = ImageTransformation.CROP_CIRCLE` and `placeholderThumbnail = 0.2f`. Neither name is a parameter of the `loadGeevImageId` overloads I can find in the image extensions. The main form takes `transformation` and the width and height ratios. The scaled form takes `thumbnailSizeMultiplier` and `imageTransformation`. The call can't resolve, and the intent is clearly that scaled thumbnail form.

I could call the main overload and spell out `widthRadio = 0.2f`, `heightRatio = 0.2f` and `transformation`. The scaled overload says the same thing in one argument, though, and the review and rank ladder avatars use it too, so the avatar calls stay consistent. It passes the multiplier as both ratios, so the new `?: 1f` fallback for a null width never comes into play here.

Other callers are being fixed in the same pass. Those still need a check, since some use the main overload's names instead. A build of this model should pin this down, ideally with a check that binding requests a circle crop at 0.2 in both dimensions.